Colours across the UI code are set with bare integer literals. Transparent backgrounds are written as setBackgroundColor(0), and white is passed as -1 to setBackgroundColor, setColor and setTextColor. Anyone reading these has to know ARGB packing to see that 0 means fully transparent and -1 means opaque white. In AHBottomWidget this affects the mask view, the tab strip and the content panel's theme colour. The calls should say plainly which colour they mean, and what appears on screen must stay exactly the same.

In AHBottomWidget the transparent mask view and mContentTabLayout both get setBackgroundColor(0). Later, when the theme is applied, mContentLayout gets setBackgroundColor(-1). These are packed ARGB ints: 0 is alpha 0, so transparent, and -1 is 0xFFFFFFFF, opaque white. The code works, but the intent is hidden. The mask needs to be invisible yet still catch taps outside the panel, and a reader should not have to decode a number to see that.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. Their values equal 0 and -1, so behaviour cannot change. I could add colour resources and call getResources().getColor(), as the dividers next to this code already do. I'm not doing that here. It adds a resource lookup and a theming decision, while these two colours are fixed and not tied to any theme. The framework constants are the smallest change that is still honest. I'll add the Color import.

The same pattern runs through the widget package and other places: Paint colours, ColorDrawable(0) selectors, WebView backgrounds and text colours. I'll sweep those together so the codebase stays consistent. Where new Paint(1) appears, Paint.ANTI_ALIAS_FLAG reads better for the same reason. Some remaining literals, like timeBgColor = -788484 in another view, are real custom colours with no named constant. I'll leave those alone. There is no logic to test. A build, plus a quick visual check that the mask stays invisible and the white-theme content panel is still white, is enough.